The recommendation list adapter, like the other list and pager adapters that load comic pictures, talks to the image loader through classes with opaque names such as d_2, e_2 and f_2 and chained one-letter calls. Nobody can tell what caching or bitmap settings are in effect. The adapters should use the image library's documented, readable API, with exactly the same loading behaviour as today.

Today RecommandAdapter keeps a d_2 field for its display options. initOptions fills it with new e_2().a(false).c(true).a(Bitmap.Config.RGB_565).a(), and getView calls f_2.a().a(item.picture, viewHolder.image, imageOptions). The names say nothing, so the settings can't be reviewed or changed with any confidence. I read the chain as memory cache off, disk cache on, an RGB_565 bitmap config and then build. The display call reads as the singleton loader showing a URL in an ImageView. So I switch to DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), then call ImageLoader.getInstance().displayImage. This is a name-for-name translation, not a redesign. That keeps behaviour identical, which matters more here than tidying the options into a shared helper.

The same pattern shows up in ComicStudioAdapter, ClassifyListAdapter, SubItemAdapter, ComicGridAdapter, ComicClassifyAdapter and BannerPagerAdapter, so they all move together. ComicClassifyAdapter also sets a placeholder drawable twice. I map those calls to showImageOnLoading and showImageForEmptyUri. I still need to check that the library dependency is declared. I also need to check that wherever the loader is initialized now refers to the same class, probably an Application subclass. A test should pin down the built options (no memory cache, disk cache on, RGB_565). It should also check that getView asks the loader to display item.picture into the row's image.